The liked-tracks screens and several playlist fragments compare against bare numbers. Liked categories are 0 to 4, but the order doesn't match the buttons: arrangement is 1, performance 2, lyrics 3, melody 4. The home view mode is checked as 1 or 2. Readers have to rely on comments to know which number means what, and it is easy to pass the wrong one. I want every one of these checks to use a descriptive name for the category or view mode, with no change in behaviour. That makes the code readable and stops the numbering from drifting between screens.

Today LikedTracksListFragment treats the liked category as a plain int everywhere. The click listeners call setLikedCategory with 0, 1, 4, 3 and 2. Three switch statements use cases 0 to 4: one picks categoryName, one hides the selector overlay and playSong picks the playlist title. populateMenuList keeps a track when its heart category equals currentTab or currentTab is 0. The offline switch is only handled when category is 0. The response check reads likedTracks.get(1) through get(4), and convertLikedTrackModelToGuidArray is called with 0. The view-mode check compares getViewMode() with 2. The comments are the only place the numbering is written down, including the one noting that melody is 4 even though its button comes before lyrics.

The problem is not a wrong result. The same meaning is written as literals in many places and across several fragments. LikedTracksFragment builds its list rows with ids 0, 2, 4, 3, 1. The custom playlist fragments and MostPlayedPlaylistFragment check view mode 1 or 2. If one screen gets a number wrong, nothing catches it. I'll put named int constants on the managers that own these concepts: KEY_ALL, KEY_ARRANGEMENT, KEY_PERFORMANCE, KEY_LYRICS and KEY_MELODY on LikedTracksManager, and VIEW_TIMELINE and VIEW_CLASSIC on HomeViewManager. Then I'll replace each literal with the matching name. That means importing HomeViewManager here and in the other fragments, and importing LikedTracksManager where it isn't already imported.

An enum might look like the tidier choice, but the code leans on the int form. The category is used directly as a list index in likedTracks.get(...). It is compared with getHeartCategory(), which is probably an int from the server data. It is cast to long for the Pair ids in LikedTracksFragment. It is also the switch subject in three places. An enum would need ordinal or value conversions at each of these points and would touch the models and the manager signatures. Named int constants keep every call and comparison the same type.

Two constraints follow from that. First, the constants have to be static final ints with compile-time values, or the switch cases won't compile. Second, their values must be exactly the old literals: all 0, arrangement 1, performance 2, lyrics 3, melody 4, timeline 1 and classic 2. They are used as indices into the grouped response, and the grouping built by convertOfflineTracksToLikedTracksList probably relies on the same positions. Any change in value would silently shift which group is read. That includes the rule that the response needs at least five groups and that group 0 is ignored when deciding whether anything was liked.

The comments that mention "category 0" or "view mode 2" can stay as they are. They still describe the numbering correctly. The button-order note is still useful because the names don't reveal that melody comes after lyrics numerically. Other files change along with this one. I also need to check for any remaining literal comparisons against getViewMode() or the category elsewhere in the project, so the conversion is complete rather than partial.

A test should pin the numeric value of each new constant to the old literal, since that is the whole contract of this refactor. Beyond that, existing behaviour should hold. Selecting each button should set the expected category and title. Filtering with the "all" category should return every track. The response check should still look only at groups 1 to 4. The classic view mode should still wire up the nav bar.